A Trade can be constructed without a creation time, but hashing it throws because hashCode dereferences created. Such trades cannot be put in hash sets or used as map keys. A trade without its time should hash normally and behave as a set member.

Right now the Trade constructor checks id and stock but deliberately leaves created unchecked. Its doc comment even warns that a null created makes hashCode throw, since hashCode calls this.created.hashCode() directly. So a trade without a time is legal to build but breaks the moment it goes into a HashSet or HashMap. I could make the constructor reject a null created, but the model evidently allows trades without a time, so rejecting it would turn valid data into a failure. Instead I make hashCode treat a null created as 0 and leave the rest of the field mixing untouched.

The doc comment changes to say that a trade may have no created time and drops the warning. Equality for null created probably needs a look too. The test should build two equal trades with created null and assert that one is found in a hash set holding the other. That checks both that hashing does not throw and that the two trades compare equal.